Wherever code takes the inner list from a pull-to-refresh list view, it still casts the result to ListView, even though the getter already returns one. The casts add noise and hide the real type. Every such access should read cleanly with no redundant cast.

In CrashGiftApplyFragment, both the setup code and loadApplies call getRefreshableView on applyListView and cast the result to ListView. The same pattern appears in callbacks and click listeners across the project. Those sites work with a PullToRefreshListView, including the pull listeners, which call the getter on a fragment field rather than on their PullToRefreshBase<ListView> parameter, and the generic getter already hands back a ListView. So the cast is redundant, and it would hide a real type mismatch if a field's declared type ever changed. I will drop the cast and leave the call and its surroundings as they are.

Behaviour does not change. The header-view counting, the HeaderViewListAdapter unwrapping and the footer handling stay the same. Apart from dropping the PubNotice cast on notices.get in PubNoticeItemClickListener2, I am not touching the other casts, such as the one to HeaderViewListAdapter or the existing PullToRefreshListView cast on findViewById, because they do real work or sit outside this cleanup. The check is simply that the project compiles without the cast at every call site, and that the list screens still load, refresh and respond to taps as before.